When the edit-warga form loads an existing record and the request fails, either with an unsuccessful response or an exception, nothing happens and the fields just stay empty. The user should see a short message, the server's own text when there is one, so they know the data did not load. Closing the screen mid-load should not raise a message.

Right now `FormWargaActivity` fetches the warga inside a coroutine and fills `etNama`, `etAlamat` and `etNoHp` only when the response is good. Any other case falls through silently, and `catch (_: Exception) {}` swallows network and parsing errors. The form looks blank with no explanation, so someone editing a record might think it has no data. The same silent pattern sits in the produk, warung, profile and list screens and the pelanggan PAM loaders, so I want one shared `Context` extension rather than a `Toast.makeText` copied into each screen.

For an unsuccessful response I show `resp.body()?.message` and fall back to a default "Gagal memuat data". The exception overload needs care. Leaving the screen cancels the coroutine and throws `CancellationException`, and that must stay quiet. Other errors show "Error: " followed by the exception message. A test should cover three cases: an unsuccessful response with and without a message, an IO failure, and a cancellation that shows no toast.